The result callbacks for the select-day screen and several other screens reach their views only by casting the activity's `mDataBinding` to the concrete binding class on every line. This noise makes the code hard to read. It also hides type errors until runtime and forces each callback to import the binding class. The views should be reached directly through a binding that already has the right type, with exactly the same on-screen behaviour as today.

Right now `SelDayResultCallback` casts `this.activity.mDataBinding` to `ActivitySelDayBinding` five times. It does this to set the "宜" text on `e` and to toggle `rvDay` and `f`. The sibling callbacks do the same with their own bindings. The casts exist only because the field is seen with a general type, so every access has to narrow it. If `mDataBinding` is declared with each activity's own binding type, which is probably done through a type parameter on the shared activity base, the casts and the binding imports simply go away. I still need to confirm how `SelDayActivity` and the base class declare the field before relying on that.

I am choosing this over adding a typed getter on each activity, or over caching a cast local the way `EightYunResultCallback` and `DrawResultsCallback` currently do. Fixing the field type once removes the pattern everywhere, and the compiler then checks that each view exists on that binding. The same pass drops other redundant casts, such as those on `findViewById` results and on list `get(0)` calls where the generic type already fits.

Behaviour must not move. The summary is still split on "，" and piece 2 is kept with "其中适合" replaced by "宜". Day entries still start at index 1. A non-empty list shows `rvDay`, hides `f` and fills the adapter, and an empty list does the reverse. Any exception is still caught and printed. A test should pin down both visibility outcomes and show that a summary with fewer than three pieces is swallowed without touching the views.